The web services tooling, including J2eeEmitter and the deployment-time stub and service generators, compiles against a repackaged copy of Axis under the com.renmeno.axis namespace. The UDDI signature and canonicalization code does the same with a com.renmeno copy of Apache XML Security. We want this code to build and run against the standard Apache Axis and Apache XML Security libraries under their usual org.apache package names. A renamed private copy has to be kept in step with upstream by hand, and it does not work with the libraries users already have.

Right now J2eeEmitter extends Emitter and uses many Axis types, all imported from com.renmeno.axis. These include Constants, the compiler classes, the symbol table entries (BindingEntry, MessageEntry, Parameter, Parameters, PortTypeEntry, ServiceEntry, SymbolTable, Type and others), and the toJava classes Emitter, GeneratedFileInfo, JavaBindingWriter, JavaGeneratorFactory and Utils. In the method that compiles generated sources, the compiler variable is also declared with the fully qualified name com.renmeno.axis.components.compiler.Compiler. That qualified name is probably needed because a simple Compiler would be ambiguous or would clash with another type in scope. A fix that only changes the imports would leave that one declaration still pointing at the old package, so I have to change it explicitly.

The need comes from depending on a relocated copy of Axis instead of the real one. The class names and their structure are the same under both prefixes, so moving to org.apache.axis is purely a package rename. I expect no behavior change, as long as the org.apache.axis build on the classpath has the same API, for example CompilerFactory.getCompiler() and setClasspath. One option would be to keep the com.renmeno imports and add a compatibility layer or shading step. That keeps the same maintenance burden we want to get rid of. A plain rename is simpler and matches how the other modules are being moved over.

The rename has to be done everywhere at once. If any class still references com.renmeno.axis types, it will not compile, or it will mix two copies of SymbolTable and fail type checks where values pass between classes. This applies to ServiceJaxRpcGenerator, WSStubGenerator, the towsdd and touddi generators, the wscompile tool and the deploy type-mapping code. The UDDI code moves from com.renmeno.org.apache.xml.security to org.apache.xml.security at the same time. Other places still need a search: fully qualified uses inside method bodies, string class names passed to reflection or factory configuration, service files and build classpaths. Any of these could still name the old package, and the compiler would not catch them.

For tests, the most important check is that J2eeEmitter can still read a WSDL, generate Java and compile it through the Axis compiler using the computed classpath, with no error from CompilerError results. A stub-generation and service-generation run at deploy time would confirm the same for the other generators. Signing and canonicalizing a UDDI message after Init is called would cover the XML Security move. A simple build check that no com.renmeno references remain would guard against anything missed.